The hero's position setter has an opaque name, `setPosition3`, and its comment calls the coordinates screen coordinates, though they are world coordinates. This is easy to confuse with the sprite's screen `setPosition`. Give it a clear name that says it sets world coordinates, and update every caller.

`MovingSprite.setPosition3` just assigns `posX` and `posY`, which are world coordinates. `drawAt` later subtracts the camera offset from them and passes the result to `setPosition` to get screen coordinates. So the name and the comment mislead anyone who has to choose between the two setters. In the test helper `Emu`, `place` and the NPC-approach routine both call it to drop the hero at a world point. Renaming to `setWorldPosition` states the intent. I am not adding an alias, because keeping both names would leave the confusion in place.

Every call site has to change with it: the two in `Emu`, those in `StoryTest`, and the spawn and save-load paths in `GameScene`. I also want clearer parameter names in `MovingSprite`, `Hero` and `Walker`. Nothing changes behaviour, so the existing story tests are the check: they should pass unchanged apart from the call name.